The post topic model leans on helpers with unclear, meaningless names (for the default-constructor marker, null-safe equality and the empty list), and its deserialising entry point is named `create`. That is probably not the name the `Serializer.Creator` contract expects. The class should use the standard Kotlin runtime helpers and the expected creator method name, so the code reads plainly and deserialisation resolves correctly. Behaviour must stay the same: field order, equality, and an empty list for missing topics.

Today `PostTopic` imports three helpers whose names say nothing: `jha`, `k6i` and `lp7`. The `Parser` constructor takes a `jha` marker and then calls `this()`. `equals` compares `name` through `k6i.e`. The parser returns `lp7.l()` when the topics array is null, and its comment repeats that name. From the way they are used, these look like the default-constructor marker, null-safe equality and an empty list. So I am swapping in `DefaultConstructorMarker`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. That keeps each call site's meaning without adding a local helper of my own. The anonymous `CREATOR` overrides `create`, while sibling creators such as `DzenNews` and `DonutWallBlock` use `createFromSerializer`. So I am probably fixing a name mismatch with the interface, and the `@Override` will confirm it at compile time.

The read order in `createFromSerializer` must stay id first, then name, to match `serializeTo`. I am not touching that. The `Intrinsics.areEqual` call has to treat two null names as equal, the way the old helper presumably did. The same swap applies to `PostTopicCache`, `DzenNews` and `DonutWallBlock`. Any other code that still imports these unclear helpers, or overrides `create`, needs a look. Tests should cover four things:
- A serialise/deserialise round trip gives an equal `PostTopic`.
- `equals` holds for equal ids with null names.
- `equals` fails when the names differ.
- The parser returns an empty, non-null list when the topics array is absent.